The Derby test fixture starts BIRT's platform and design engine, but it does not make the push-down ODA driver's declarations known. Tests that build data sets on the "pushdown" driver and push filters down to it cannot run against a properly set up engine. The fixture should start BIRT with those declarations already in place.

Today DerbyFixture.startBirt guards on a static started flag. The first time it runs, it creates a DesignEngine with a default DesignConfig and calls Platform.startup with a default PlatformConfig. Nothing tells the engine about the push-down driver. The new OptimizableFilterDefinitionTest builds a data set on the "pushdown" extension and uses PushDownFilterDeclarations.EXTENSION_ID as the filter contributor, so it probably needs those declarations present before the engine comes up.

I'll call PushDownFilterDeclarations.register() inside the started guard, first, before the design engine and platform start. That way it runs once per JVM, in the same place and under the same synchronized method as the existing start-up. I could register from each test's setUp instead, but registering once in the fixture keeps it in one place. Whether register() must come before engine start, and whether calling it twice would be harmless, still needs a look. A test should pin down that a data set on the pushdown driver resolves and that its filters turn into ODA filter expressions.